The factory that builds the community pager presenter still declares its providers against types that no longer line up with the rest of the project. The model and view providers use the contract's old nested names, and the image loader and app manager providers use short, unclear class names in the framework packages. Because of this the factory no longer matches the presenter or the component that supplies these dependencies. It should refer to the contract's current model and view interfaces and to the framework's image loader and app manager types, so the presenter can be wired and built again.

Today CommunityPagerPresenterFactory holds seven providers. Two are typed as CommunityContract.Model and CommunityContract.View. Two more are typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d, names that say nothing about what they are. The same four types appear three times: in the fields, in the constructor and in the static create method. The doc comments say the constructor only stores the providers and that get() builds a new presenter through createPresenter(), calling each provider again. None of that behaviour needs to change. The problem is in the type parameters. Probably they no longer resolve, or no longer match what the presenter constructor and the injecting component expect, since the contract's nested interfaces now carry the CommunityContractModel and CommunityContractView names.

I could leave the factory as it is and put the old names back on the contract side, or add aliases there. But other presenter factories are moving the same way. CouponPublishedPresenterFactory, CouponPresenterFactory and CommunityPresenterFactory are all being pointed at differently named nested contract types, the latter two in PlaceholderContract and SpareContract, and at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Bringing this factory in line keeps them consistent, and it replaces the unclear single-letter names with readable ones. So I update the generic arguments only. The fields, the constructor and create() each need the same four substitutions. The RxErrorHandler, Application and CommunityAdapter providers stay as they are.

The risk is a partial update. If the fields, constructor and create() disagree in even one spot, the class will not compile, or the component will fail to bind it. I also need to look at createPresenter(), because it hands the values from these providers to the presenter's constructor. That constructor's parameter types have to match the new ones, or the call breaks even when the factory's signatures look right. The component or module that calls create(...) probably has to supply providers of the new types too, so that code needs a look as well.

A test should build the factory through create(...) with stub providers of the new types, call get() twice, and check two things: it returns a fresh presenter each time, and each provider is invoked once per call, as the doc comments describe. Beyond that, a clean compile of the dependency-injection graph is the main thing to pin down.